The news tab fragment no longer builds, because the shared code it uses has been reworked: the event bus helper, the news card model, the timeline adapter's listener, the tab adapters, the image loader and the tracking helper. The fragment needs to work with the current versions so the short-article tab keeps opening articles, filtering by level and category, reporting exposures and reflecting finished articles. There is also a visible bug. When a freshly loaded page has no articles, the empty-state row never appears and the list keeps whatever it showed before. An empty result should show the empty state.

Today the fragment builds its list from the header `ListItem(1)`. When `articles` is null or empty it appends the empty-state `ListItem(4)` and returns. That return happens before the `if (reset) mAdapter.setData(items)` further down, so the adapter never receives the new items. This looks like the reset path. The user ends up seeing the previous page's cards, or nothing, instead of the empty state. The fix is to hand `items` to `mAdapter.setData` just before that early return. That is simpler than restructuring the method around a single exit, and it leaves the non-empty path as it is.

The rest of the work is catching up with reworked shared code. Registration moves from `EventReporter` to `EventBusUtil` in `onAttach` and `onDetach`, and the pairing stays symmetric. `NewsCardData` now exposes `articleId`, `titleEn`, `titleCn`, `length`, `sbayLevel`, `date`, `sourceName`, `freeForMembership`, `suitableLevel`, `weight`, `examLevel` and `finished`. Cards are built with `fromArticle(it)` rather than `withArticle(it)` plus the `showDate = false` tweak. I need to check whether `fromArticle` leaves the date hidden the way this tab expects. If it does not, the tab's look changes quietly.

The adapter listener interface has been renamed. Article clicks arrive through `onItemClick(articleId, landingPage, isRecommendArticle, userWordsTransferStatus, isStudiedArticle)`, and I still only need `articleId` to open `NewsArticleWebActivity`. `onLabelClick` becomes `onSourceTagClick` and `onTagClick` becomes `onLevelClick`. There is also a new positional `onItemClick(position)` overload that this screen does not need, so I leave it empty. `CategoryNewsActivity.newIntent` becomes `createIntent`, keeping the boolean that separates category clicks from source-tag clicks. The tracking calls move to `trackArticleCategoryClick`, `trackArticleTabFilterClick` and `trackNewsCardExposeDefault`, with the same "短文tab页" page name and the same "难度"/"分类" labels. The tab adapters now fetch through `getTab(position)`, and the image loader takes `loadUrl`.

Exposure deduplication keys on `card.articleId` in both the pre-check and `trackCardExposure`. `articleId` is probably nullable. If so, the `add` call needs a fallback, and I use an empty string. The side effect is that every card without an id shares one slot, so only the first such card is reported. That deserves a look at whether null ids can actually occur. When `pageData` is null, nothing is tracked, as before. The read-status event handler now matches on `articleId` and sets `finished` from `event.isFinished` where it used to copy a status value. It still updates only the first matching card and notifies that one position.

I considered keeping the fragment on the old names through local adapters or extension shims. The other call sites are being moved to the new names directly, and that is the reason I don't. Shims would leave two vocabularies alive in the module. Renaming at the call sites keeps this fragment consistent with its neighbours.

Tests should pin down several behaviours. A reset load with an empty or null article list must leave the adapter holding the header and the empty-state item. A non-empty load must produce one card per article. A card must be tracked at most once per id until `selectedIds` is cleared. The finished-article event must flip `finished` on the matching card and notify only that position. Clicking a source tag versus a category must open `CategoryNewsActivity` with the flag set to true or false respectively.